Component script ops are incomplete. The op that pushes a default value still reads a global flag registry instead of the component the script is acting on. There is no way to set a component's map colour by id. Packets and console commands also cannot reach the update-server connection to point it at another server.

Today pushDefaultString pushes FlagRegistry.defaultFlag.getEntry(150113774).getValue((byte) -31) onto the int stack. That ties the result to one global flag rather than to the component in play. The name says "String" yet it writes to intStack, which is unclear, so I keep its stack behaviour as it is. I want the value to come from ScriptOps3.getActiveInterface(150113774), cast to FlaggedNodeValue. That cast needs a look: if the active interface can be some other type, this throws. A test should pin that the pushed value follows the active interface.

I add a by-id map-colour entry point that only delegates to WidgetBounds.popIntToWidget, matching the other thin op wrappers. I also expose CacheOpener.updateConnection as a static final field here, so redirect code has one handle. CacheOpener gets a host and port override that connect() prefers. Since updateConnection is not final, the alias could go stale if it is ever reassigned, so I need to check that nothing replaces it.